The listening screen misbehaves after its view is torn down and recreated, for example when the user navigates away and back, or leaves the app and returns. The back-press handling is registered once for the fragment's whole life but removed when the view goes away, so a recreated screen no longer intercepts back. The player UI-state collection keeps running after the view is gone. The progress updates stop when the screen is hidden and do not resume when it becomes visible again. Back handling, state collection and progress updates should all follow the screen's visible lifetime.

At present `onAttach` adds `backPressedCallback` to the activity's `onBackPressedDispatcher`, and by the KDoc the callback is removed in `onDestroyView`. Attach runs once per fragment, while view destruction can happen many times. After the first view teardown, a new view has no callback. The `uiStateFlow` collection is launched on the fragment's `lifecycleScope`, so it outlives the view and keeps pushing state through `UiStateCollector` into a fragment with no view. It also stacks a second collector each time `onViewCreated` runs again. `progressRunnable` is posted in `onViewCreated` and removed in `onStop`, but nothing reposts it. After stop and start without the view being recreated, the timer is dead.

My fix moves each piece to the matching lifecycle callback. I register the back callback in `onViewCreated`, next to `addMenuProvider`, which already uses `viewLifecycleOwner`, so it pairs with the removal in `onDestroyView`. I could pass `viewLifecycleOwner` to `addCallback` to get automatic removal, but the existing explicit removal is already there, and I would rather keep the add and remove symmetric than change two places. The empty `onAttach` can stay. I update its KDoc and the one on `progressRunnable`. I switch the collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

For the runnable I add `onStart`, which calls `removeCallbacks` before `post`. On first show, `onViewCreated` has already posted it and `onStart` follows, so without the remove there would be two chains running. I also need to check that `ReadingTimerTask` is safe to run from `onStart` before anything else is ready. Tests should pin down that back is intercepted after the view is recreated, that no collector survives `onDestroyView`, and that exactly one progress loop runs after stop and start.